The download tests carry opaque tags like "J24", "J25" and "J26" in their comments and class Javadoc. These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they stay understandable on their own.

In DownNodeTest, the class Javadoc says the nodes are built by DownloadCreater "(J24, J25)". The comment on the batch URL test starts with "J25:". The same kind of prefix appears in the tests for the pack manager, the queue sorter and the download entry. Some comments in the entry tests hold nothing but "J24" or "J26". The labels are unexplained references that add nothing to the text around them. A reader can't tell what they point to.

I'll drop the tags and keep the descriptive sentence, capitalising its first word. Where a comment is only a tag, I'll delete the whole comment rather than leave an empty one. I won't touch the tests' code or behaviour, and I won't rename any test methods, since the names already say what each test checks. Because only comments change, no new test is needed. The existing tests should pass exactly as before.